Connecting through BlipServer.getConnection fails or reaches the wrong place, because the address, user name and password end up in the wrong roles. Both overloads should connect to the given server with the given credentials, and the public signatures should stay as they are.

Both getConnection overloads hand their arguments to BlipServerConnectionAdapter in the order serverAddress, userName, password. As I read the adapter, its constructors probably take the user name and password first and the address third. So the server address is used as the login name, the user name as the password, and the password as the host. All three are Strings, so the compiler cannot catch the swap. The longer overload has the same problem; there, connectionPort and databaseKey are already in the right last two places.

I could instead reorder the adapter's constructor parameters to match, but other code may call them. BlipServer's public signature is what users depend on, so I keep it and fix only the order of arguments at the two call sites. The comments about a fresh, uncached adapter and about exceptions passing through unwrapped still hold. A test should check that the address and credentials passed to getConnection end up as the adapter's host, user and password.